Several recipe registrations (metal bits, the soldering iron refill, opening canned food, the nailed bat) write the wildcard damage as the bare number 32767. The number means nothing to a reader without a comment explaining it, and it is easy to mistype. These recipes should say plainly that they accept any damage or wear, while still matching the same items they match today.

Right now the metal_bits recipe accepts an empty can and a wire cutter written as 32767-damage stacks. The soldering_iron recipe does the same for the worn iron. Only the comment explains that 32767 is the wildcard that lets worn tools and cans of any state match. Forge already has a named constant for this, OreDictionary.WILDCARD_VALUE. It is the value the removed comment calls the wildcard, so using it should probably change nothing in matching. A local constant would just duplicate what Forge already has. In this file OreDictionary is already referenced through registerOre for nuggetIron, so no new import is needed here. I'll also reword the comment so it no longer depends on the magic number, and keep the note that the cutter comes back one use worse.

The same literal shows up in FoodRegistry, for the can opener in the open-can recipes, and in MeleeRegistry, for the baseball bat and hammer in nailed_bat. Those files need the OreDictionary import and the same swap so the codebase stays consistent. A test should check that each of these recipes still matches damaged input: a half-worn wire cutter, a used soldering iron, a worn can opener, and a damaged bat and hammer. It should also check that the container items still come back one use worse.